The gear maker throws away whatever sits in its output slot each time it finishes a gear. Repeated crafts never stack, and a different item left in the output is silently destroyed. Finished gears should accumulate, and crafting should wait while the output cannot take another gear.

When a recipe matches, TileEntityGearMaker decrements the input by one and calls ItemStacks.set(1, out) unconditionally. The new single gear replaces slot 1 outright, so a second craft still leaves a count of one, and a foreign item in slot 1 is lost. I will read the current slot 1 stack first. Crafting goes ahead only when that slot is empty, or when it holds the same item (func_77969_a) with a count below its max stack size. In that case I consume one input and set the output count to the existing count plus one. Otherwise nothing happens, and the ingot stays in slot 0 until the output is cleared. This is better than spitting items into the world or refusing recipes up front.

The test should run a second aluminium ingot after the first gear and expect a count of 2. Then, with a copper gear in slot 1, one tick should leave the aluminium ingot in slot 0 and the copper gear untouched in slot 1.